When a user's thumbnail is tapped in the notification list, the callback is named as if an article had been clicked, but what it receives is a User. The name misleads anyone reading or implementing it. The notification tap should use a listener whose name matches what was tapped, a user. Behaviour stays the same: the user's page still opens.

Right now NotificationAdapter holds an ArticleClickListener, and the thumbnail click handler calls onArticleClick with notification.account. NotificationFragment implements that interface, and its onArticleClick(User article) opens UserPageActivity by article.name. So the plumbing works, but the callback is named after articles while it carries a User. I want a dedicated UserClickListener with onUserClick(User). The adapter's field and setListener, the thumbnail click handler, and the fragment's implements clause and override all switch to it, and the parameter becomes user. I'm not renaming the method inside ArticleClickListener, because other screens probably use that interface for real article taps and I don't want to break them.

Other implementers or callers of NotificationAdapter.setListener still need a look so they compile against the new type. Whether ArticleClickListener still has users elsewhere also needs checking. Nothing changes at runtime: the null check on the listener stays, and the tap still goes to UserPageActivity.startWithUserName. A test should pin down that tapping a notification's thumbnail calls onUserClick with that notification's account.